On the Fund Transfer screen, when the server returns something that isn't valid JSON (an HTML error page, for example), the progress dialog stays up and the user gets no message. Since the dialog cannot be dismissed, the screen is stuck. A reply that arrives after the user has left the page can also crash the app. The remarks the user types are not sent; the server always receives "Hello". A transfer of exactly the available balance can be refused when the two numbers are written differently. Transfers should work reliably and failures should always be reported.

Each Volley listener in Fundtransfer parses the reply with JSONObject. When parsing throws JSONException, the catch only prints the stack trace. It never calls hideDialog and never tells the user anything, so an unreadable reply leaves the screen blocked. The listeners also call getActivity() for toasts without checking it. If the fragment has been detached by the time the reply arrives, that lookup gives null and the toast fails. In the transfer request, getParams puts the literal "Hello" under "remarks", even though doFundTransfer already receives the user's remarks as an argument.

For the unreadable-reply case, I want each catch to do what the error listener already does: hide the dialog and show the same toast as the failure path next to it. The transfer and the first request use "Error in Network". The balance-check request uses its existing "Problem in Authentification or Server Maintainance" text. Reusing those messages keeps the screen consistent and avoids adding new wording. At the top of each onResponse, and in the transfer's onErrorResponse, I return early when getActivity() is null, so a late reply is simply dropped. Doing the check once at entry is simpler than wrapping every toast. The sibling fragments, FundRequest and ComplaintRegisterFragment, get the same treatment.

In the balance check, amt.equals(prefBal) catches only string-equal values, so "10" against a balance of "10.00" falls through to the strict Float comparison and is refused. Changing the comparison to <= lets a numerically equal amount proceed. This leaves the equals branch redundant but harmless. Sending remarks is a one-word fix, since the value is already in scope.

A test should queue "<html>" as the answer for the transfer URL, submit an amount, and confirm the dialog. It should then wait for the toast "Error in Network" and assert that the latest dialog is no longer showing. The existing balance test should keep passing. It would also be worth checking that remarks arrive in the request body and that an amount equal to the balance is accepted.